The ad-house zip manager, like much of the ad code, is full of misspelled identifiers: "DONWLOAD", "FRIST", "Localizaded", "Sufix". They make the code hard to read and search, and the typos spread as people copy the names. I want these names spelled correctly across the ad classes, including the misspelled "Recive" and "Avaible" method names that other code calls. Behaviour must not change. Installs that have already unzipped their bundled default ad must keep their stored state and must not unzip it again after an update.

This class keeps several private names with spelling mistakes. There are two download-state constants spelled with "DONWLOAD". The constant ADHOUSE_FRIST_ENTRY_STO holds the prefix for the first-entry preference. The helpers getLocalizadedSufix and getLocalizadedUrlWith build the language suffix and the localized zip URL. The pair isFristEntryFor and saveFristEntryFor record whether the bundled default ad has already been unzipped. A local variable is named languageSufix, and a debug message repeats the misspelled method name. Everything here is private, so I can rename inside the file without touching callers.

There is one trap. The value of ADHOUSE_FRIST_ENTRY_STO is "QLA_FRIST_ENTRY_STO_". It is more than a label, because it is joined with the zip file name into one id. That id names both the SharedPreferences file and the boolean key inside it, for example "QLA_FRIST_ENTRY_STO_ads.zip". If I corrected the string too, every existing install would look up a new, empty preferences file. isFirstEntryFor treats a missing key as a first entry, so the bundled archive would be unzipped again on the next call and could overwrite newer downloaded content. So I rename the constant and leave the string literal exactly as it is. The comment that quotes the example id keeps the old spelling on purpose, since it describes real stored data.

While I am in these calls, I replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant is 0, so the mode stays the same, and the reader no longer has to know what the number means. The Context type is probably already imported, because the method works with a context value, but I still need to check that it compiles. Some log text and region comments still say "fristy", such as "I had problems saving fristy entry.". I leave those alone for now. The debug message that names the suffix method I do update, so that it matches the new method name and searches can find it.

The other ad classes get the same cleanup, and some of those renames cross file boundaries. qAdDelegate declares two overloads, mOnReciveAd, and they become mOnReceiveAd. Every class that implements the interface has to rename its overrides in the same change, or it no longer compiles. In qlaAdInterface the documentation comment that mentions the method needs updating too. qlaAd.smAvaibleAds becomes smAvailableAds, and every call site has to follow. In qlaAdPlistManager I only rename fields, parameters and locals. The key "__qlaFirstEntry__-%s" there is already spelled correctly and stays as it is. The "interstitial" tag string in qlaAdInterface is also correct already, and only the Java names around it change. I still need to search the whole project for any leftover uses of the old names, including reflection or string lookups.

In this file the behaviour must be identical. getLocalizedUrlWith still replaces every ".zip" with "_<suffix>.zip", and it returns the URL unchanged when the suffix is null. The bundled zip path is still bundlePath + name + "_" + suffix + ".zip". The "already loaded" short-circuit still returns true, and a failed save of the flag is still only logged.

A test should first check that saveFirstEntryFor writes false under the id "QLA_FRIST_ENTRY_STO_" plus the file name, in a preferences file with that same name. It should also check that isFirstEntryFor then returns false, and that with the key missing it returns true. A preference written under the old name before the rename must still be read as "already loaded". The URL-localization output for a name like "ads.zip" with suffix "en" should stay "ads_en.zip".